The bank-list service interface declares every endpoint as returning `jj.l_2<…>`. That wrapper type has an unclear name and does not fit how callers now consume these endpoints. Token handling, for example, is being moved to expect an RxJava `Single<Response<UserToken>>` from the token request, and the client and account services are moving to the same style.

This interface should hand back standard RxJava singles with the same payload types as today. That way callers can compose them with ordinary RxJava operators, and the services stay consistent with each other.

Today every method on BankListService returns `jj.l_2<T>`. The name of that type is unclear. The Retrofit side of each declaration is already readable: `@GET` with a `@Url` argument, `@Query` parameters on `getFluterwaveBanks`, and `@POST`/`@FormUrlEncoded`/`@Field` on `requestToken`. Only the return wrapper is opaque. It does not line up with callers that are being rewritten. TokenRemoteSource's `requestClientToken` is changing to return `Single<Response<UserToken>>` and passes through whatever `requestToken` gives it. Until this interface declares the same thing, that caller will not compile.

The fix I want is narrow. I replace `jj.l_2` with `io.reactivex.Single` on every method and add the import. I keep each type argument exactly as it is. `LinkedHashMap<String, CoinPaymentResponse>` stays a LinkedHashMap, because the doc comment says the order of entries matters. `Response<UserToken>` stays wrapped in `Response`, and the `List<…>` payloads stay lists. I leave the URLs, query and field names, and the `@XmlResponseMarker` on `getLiveStreamProviderXml` untouched.

I could introduce an app-level wrapper, like the `rx.ApiCall` that TokenRemoteSource used until now. That would keep a layer of indirection that nothing needs. The sibling interfaces, ClientService and AccountService, are going straight to `Single`. Matching them means every service uses one reactive type, and Retrofit's RxJava2 adapter can produce it directly. I still need to check that the Retrofit instance built for this service registers an RxJava2 call adapter. Without it, the calls fail at runtime when a service method is first invoked, not at compile time.

A few behaviours deserve care. `requestToken` returns `Single<Response<UserToken>>`, so an HTTP error status arrives as a successful emission carrying the error response, not as an `onError`. Callers that branch on `isSuccessful()` must keep doing so. The other methods return bare bodies, so a non-2xx status probably surfaces as an error on the Single. The doc comment on `getFluterwaveBanks` says a null countryCode or country is left out of the query string. That comes from Retrofit's handling of null `@Query` values and does not depend on the return type. The XML endpoint still relies on whatever converter honours `@XmlResponseMarker`, and I should confirm that it works with the new adapter.

Beyond this file, every caller that subscribed to or converted `jj.l_2` results has to move to the Single API. TokenRemoteSource also now calls `BankListServiceProvider.getInstance()` rather than `getService()`, so the provider's accessor needs a look to make sure that name exists. `requestRefreshToken` returns a Retrofit `Call` from `refreshToken`, which is probably declared further down this interface and deliberately stays a Call. I should check that its declaration matches.

A test should pin down several things. First, each method on the service returns `Single`, checked by building the service against a local server with the RxJava2 adapter. Second, `requestToken` emits a `Response` for a non-2xx status rather than erroring. Third, `getCoinPaymentAmounts` keeps the key order from the JSON body. Fourth, `getFluterwaveBanks` with null country arguments produces a URL without those parameters while still sending the int ones.